Photos cached on disk collide when two image URLs end in the same last path segment. An example is a photosphere's full image and its smaller preview transform. One file overwrites the other, so the wrong size gets shown or opened. Each size or transform of a photo should have its own cached file.

Today downloadImage in CloudinaryAPI looks up imageDir by uri.getLastPathSegment(). DownloadRequest.parseNetworkResponse stores the downloaded bytes under that same segment. A Cloudinary URL carries the transform in earlier path segments, so a photo's full and preview variants both reduce to the same name, such as 1103_sphere.jpg. Whichever downloads first wins, and a later request for the other size gets a cache hit on the wrong file. I'll key the cache on the whole path instead: drop the leading slash and turn the remaining slashes into underscores so it stays a flat file name. A hash of the URL would also be unique, but the readable path form keeps names debuggable and needs no extra helper.

Both sides must compute the key identically, so DownloadRequest changes in step with the lookup. Existing cached files under old names simply miss and get refetched. The query string is ignored, as it was before. Tests should pin the new panorama content URI name and check that the preview transform of the same tag yields a different Uri.